An ad request currently carries no app name, so code that builds reports or talks to the server has nothing to read it from. Callers also look up the request's channel and debug state under names that differ from the request's own fields. The request should accept an app name through its builder (setAppName) and hand that name, the channel and the debug state back to those callers.

Right now AdRequest holds appKey, packageName, channel, mediaId, debugMode and gdprConsent. Its AdRequestBuilder keeps a copy of each field, and build() copies them over one by one. There is no app name anywhere in the request. I add an appName field to both the request and the builder, plus a setAppName setter that returns the builder so calls can be chained. The easy thing to forget is the copy inside build(). Without it, the name is set on the builder and then quietly comes back null from the request.

For the other names callers use, I add plain getters over the fields that already exist rather than new fields. getChannelName and getConfigValue return channel. isAlternate and allowSslBypass return debugMode. That way they cannot drift apart from the originals. If setAppName is never called, getAppName returns null, so callers probably need to cope with that; I still need to check how the surrounding config code reads these values. A test should build a request with and without an app name and check that getAppName returns it or null. It should also check that both channel aliases equal the channel that was set, and that both debug aliases follow debugMode.